A done order whose type is neither repair (290001) nor measurement (290002) has no certification preview screen. Today, tapping "look" on such an order in the done tab, or "see check" on its detail screen, still tries to start a screen. On a device that intent can be refused, because no screen is set for it. Tapping either button on these orders should simply do nothing, and a test should guard that.

In OrderFragment's "look certification" handler, and in OrderDetailActivity's see-check handler, an intent is filled with the customer phone and work id. A switch on getOrderType then sets the class only for 290001 (FixCertificationPreviewActivity) and 290002 (MeasureCertificationPreviewActivity). Any other type drops out of the switch and startActivity runs anyway, with an intent that has no target. A real device refuses that. The code comments already say the preview screen is chosen by type. So the cause is the missing third case: other types have no screen.

The smallest fix is a default branch that returns before startActivity, in both places. I could instead guard with a null check on the intent's component, or hide the buttons for these types. The first hides the real intent behind a general check. The second touches layout code for no gain. Returning from the default case fits how each switch is written now, and it makes the rule plain. I also widen the comments to say that other types have no preview screen.

The test uses an order of type 290003 in the done tab. Robolectric normally starts any intent without complaint, so I turn on checkActivities. That makes it refuse intents no screen takes, as a device does. Then I click bt_order_item_look on the row and assert that AppHost.next finds no new activity. Next I open the detail screen and wait for the done button group to show. I click btn_seeCheck and again assert that no activity follows. This covers both entry points, so neither can regress alone.